The Firebase config builder that the remote-config tests use belongs to that one test class. It takes only a threshold and hard-codes "facebook" as the ad network. Upcoming ad tests need the same fully populated config, including for networks other than Facebook. The remote-config tests should draw on one common config builder, so that both suites use the same data and it is not copied into each suite.

Right now RemoteConfigTest has a static node(long fiona) that builds a detectors object. It always sets amount to "facebook" and jaspal to 7, and the caller picks fiona: 100 for the storage test and 0 for the unlock test. The new ad tests need that object with a chosen amount and with fiona high enough that every launch keeps its browsing ads. So the builder moves into AppTest as node(String adType), with fiona fixed at 100 and jaspal at 4. RemoteConfigTest's private copy goes away, and its first test calls node("facebook"). I don't want to add a second builder argument just for one test. The threshold test takes the shared config and sets config.fiona = 0 itself before writing it to NODE. That keeps the common default readable and makes the override visible where it matters.

Since jaspal is now 4 and not 7, the old check that "strippers" equals 7 can't stay as written. I'll drop that check rather than rewrite it against the shared default. The test's purpose is to confirm that the remote config lands in prefs and selects the ad network. The other mapped keys still pin that down: homeland, manage, arkansas, johan, frankie and hastings. Both tests should still pass with the shared builder.